Two callers of the swipe session view model can't bind to it today. The shared-session flow needs a join entry point that takes a session id and yields the session's id stream. The position lookup (CaseDispatcher case 7) needs each session state's value under the name it compares by. Both should work without changing existing behaviour.

The class already has observeSessionIdStream(sessionId), which fetches a session by id and emits its id. But the shared-session caller expects a joinSession entry point, so it can't be wired up. The State enum (whose entries include swiping with "3") exposes only its string as value, while observePositionFor's comparison in CaseDispatcher case 7 reads it under another name. Nothing is wrong with the data. The names just don't match what the consumers use. This fits the alias pattern elsewhere in the project: Option now gets text, isSet, items, step and selection, and MediaDetailsView gets getOverview and getYear.

I'll add joinSession as a thin delegate rather than renaming observeSessionIdStream, because existing callers probably rely on the old name. In State, I'll add a final position field set in the constructor to the same string as value, so the two can never diverge. Tests should check that joinSession emits exactly what observeSessionIdStream emits for the same id, and that every State's position equals its value.